The ViewModelObservers method that the global wine inventory screen uses to watch a MemberWine for a wine id is named observeGlobalMember. That name reads oddly beside observeGlobalWine and observeMemberWine and hides its purpose. It should get a clearer name that says it backs the inventory view.

Today ViewModelObservers has observeGlobalWine and observeGlobalMember, and both take a wineId. observeGlobalMember returns early when activity is null. Otherwise it gets GlobalWineViewModel from a ViewModelProvider and hands a MemberWine to the observer. There is also observeMemberWine, which goes through MemberWineViewModel. With names this close, it is easy to mix up "GlobalMember" and "MemberWine". The only caller is probably GlobalWineInventoryFragment, which uses the method to fill the inventory for a wine_id argument, so observeInventory states the real intent. I am changing the name only. The parameters, the null-activity guard and the ViewModel lookup all stay the same.

I need to update the Javadoc above observeGlobalWine so it names observeInventory, and change the call in GlobalWineInventoryFragment. I still need to search the project for any other callers of observeGlobalMember. The compiler will catch any I miss. No behaviour changes, so the existing tests of that fragment only need to keep compiling and passing. No new test is needed.